The deliveries presenter factory in the QR code payment injection package still asks for the old `com.galnerio.config.RemoteConfig`. The deliveries module and `DeliveriesPresenter` now take the Firebase remote config from `com.galnerio.remote_config`, so the factory no longer lines up with what it builds, and the graph cannot be wired. The factory also passes the module's result through a helper with an unclear name.

Wanted: the deliveries presenter is injected with the same `FirebaseRemoteConfig` type its module and presenter expect. A module that returns nothing should be reported through Dagger's standard provides check.

Today `DeliveriesPresenterFactory` keeps a `Provider<RemoteConfig>` next to its providers for the repository, the deliveries source, the resource manager and the formatter. The constructor and `create` take that provider and only store it. `get()` pulls all five values and hands them to the static `provideDeliveries`. That method calls `module.provideDeliveries(...)` and returns the result through `b.b.i.b`. I can't tell what that name stands for. Since it only ever wraps a module result, it most likely does a non-null check, but the name doesn't say so.

The trouble is the type. `DeliveriesModule.provideDeliveries` takes a `FirebaseRemoteConfig` from `com.galnerio.remote_config`, and `DeliveriesPresenter` stores that same type. A factory that receives a `RemoteConfig` and passes it to the module can't satisfy that signature. The factory has to speak the module's type wherever the remote config appears: the field, the constructor, `create` and the static `provideDeliveries`.

One option is to keep `RemoteConfig` at the factory boundary and convert or wrap it before calling the module. I don't want that. The module is the single place that decides how the presenter is built, and the factory is only plumbing around it. An adapter layer would put a second idea of "remote config" back into the graph, which is exactly what is being removed.

For the same reason I'm replacing `b.b.i.b` with `dagger.internal.Preconditions.checkNotNullFromProvides`. Its name says what happens to the module's result, and it matches the other generated factories. `PresenterFactory` is making the same switch, and its comment now says the result is "checked non-null". I'm writing the fully qualified name inline rather than adding an import, so the import block only changes where the remote config type is involved. Everything else stays as it is: the field order, the argument order passed to the module, and the rule that providers are only stored at construction and first read in `get()`.

The same change has to happen in a few other places:
- `QrcodeCodeValidationPresenterFactory` also holds a `Provider<RemoteConfig>` and wraps its module result in `b.b.i.b`, so it gets the identical treatment.
- `PresenterFactory` is moving from `com.galnerio.remoteconfig` to `com.galnerio.remote_config`.
- `DeliveriesModule`, `DeliveriesPresenter`, `QrcodeCodeValidationPresenter` and `Presenter` all take the new type.
- Whatever component calls `DeliveriesPresenterFactory.create` must now pass a `Provider<FirebaseRemoteConfig>`. That caller still needs a look, and so do any remaining references to `com.galnerio.config.RemoteConfig` elsewhere.

For tests, I'd pin down four things:
- Calling the static `provideDeliveries` with a real module and stub inputs returns a `DeliveriesPresenter` whose `remoteConfig`, `deliveriesRepository`, `deliveriesSource`, `resourceManager` and `deliveriesFormatter` are exactly the instances passed in, in that order.
- A module subclass that returns null from `provideDeliveries` makes the static method throw instead of returning null.
- Building the factory with providers that throw on `get()` does not fail at construction, only on the first `get()`.
- Two calls to `get()` give two distinct presenters, since this factory caches nothing.